The player's detach action holds its callback as a `PlayerOptions` and detaches it through an opaque helper, `D7.d_2.N`. Because of this, the cleanup step is hard to read and loosely typed. Detaching should plainly unregister a Media3 `Player.Listener` from the player it was attached to, so reviewers can confirm listeners are released when the screen goes away.

`DetachAction` stores a player, a callback typed as `PlayerOptions`, and an int `kind`. Both switch branches call `D7.d_2.N(this.player, callback)` and return `Unit.INSTANCE`, so `kind` makes no difference. The helper's name says nothing, and the `PlayerOptions` type hides that what is being detached is really a player listener. I want the field and constructor to take `androidx.media3.common.Player.Listener` and both branches to call `player.removeListener(callback)` directly. I'll also update the class comment to say that.

I am keeping the switch on `kind` and leaving the branch structure alone rather than collapsing it, since other callers still pass `kind`. Changing the constructor type means every construction site has to pass a `Player.Listener`, and those sites still need a look. `ClickAction` case 0 does the same detach inline and should switch to `removeListener` at the same time, so the two stay consistent. A test should check that after invoking the action for any `kind`, the listener no longer receives player events.